Cuffing breaks when two officers go for the same suspect, when a pair is split across worlds, or when the suspect leaves mid-cuff. A second player can start cuffing someone who is already being cuffed and take over the first cuffer's pending entry. The distance watcher keeps comparing locations after the two players end up in different worlds. And if the target quits while the cuffer is still holding the cuffs, switching items fails on a missing player. The wanted outcome: one cuff per target at a time, aborted cleanly across worlds, and a harmless item switch after the target leaves.

Right now the cuff start check in CuffManager only refuses a target whose name is already in plugin.getCuffedPlayersList(). That list covers finished cuffs. It does not cover a target with a cuff still in progress, whose only trace is an entry in HCPlayer. HCPlayer is a BiMap keyed by target UUID with the cuffer as value. The busy check on `set` stops one cuffer from running two cuffs. Nothing stops a second cuffer from putting the same target key, which would overwrite the first cuffer's value. So the first cuffer's bookkeeping would point at nothing.

The simplest fix is to treat a pending cuff as "already cuffed". I'll add `!HCPlayer.containsKey(clickedPlayer.getUniqueId())` to the start condition, so the second cuffer falls into the existing refusal branch and gets the same message. The alternative is a separate message or some tie-breaking between cuffers, but that adds a state nobody asked for. UnCuffManager needs the mirror guard on UCPlayer, so a second key holder is refused as "already free".

The per-tick watcher calls `getLocation().distance(...)` on both players. If one of them changes world, that call probably throws rather than returning a large number. So I'll check `getWorld().equals(...)` first and let a world mismatch take the same abort path as a distance of 2.35 or more. The start check allows exactly 2.35 while the watcher aborts at 2.35. That boundary stays as it is. I'll keep the comment accurate about it rather than change the behaviour here.

The item-switch handler looks up the target with `Bukkit.getPlayer(HCPlayer.inverse().get(...))` and then uses it directly for the speed reset, the sound and the ChangedItemTarget message. If the target has quit, that lookup returns null and the handler dies before it restores the cuffer's speed, clears `set`, cancels the task in `hashSet`, or removes the HCPlayer entry. I'll guard only the target-side calls and keep the cuffer-side cleanup running unconditionally. The quit handling should already reset the target's speed, but I still need to look at whether it also leaves the HCPlayer entry in place for this path to clean up. The entry must still be removed only after the lookup.

A test should cover four things. First, cuff a target, have the target quit, then switch slots and advance past the cuff time: no "You cuffed" message may appear. Second, once one player is cuffing a target, a second cuffer clicking that target must get the "already cuffed" refusal, and the second cuffer can still cuff someone else. Third, the uncuff side needs the same check with "already free". Fourth, a world change mid-cuff should abort and restore speeds.